The user profile controller interface describes operations that do not match what its implementation does. A method documented as taking a response string actually uploads an avatar. "Send verification" actually posts feedback. "Fetch categories" creates a student, and "fetch profile details" logs the user out. The login, register, details and profile-update signatures also carry parameter names that do not match what callers pass. Anyone reading the interface is misled about what each call does. The method names, parameter names and doc comments should describe the real behaviour, and every caller should keep working.

Several interface methods do not match their implementations in UserProfileControllers. `fetchUser` posts its argument to `/api/users/create_avatar`. `sendVerification` posts to `/api/users/feed_back`. `fetchCategories` posts to `/api/users/create_student`. `fetchProfileDetails` hits `api/users/logout`. The implementation already carries comments that explain the mismatch, such as "This posts to the logout endpoint" and "id is sent as product_no and no as product_id". Those comments show the names are the problem. The interface also declares `register(uuid, channel, phone, password)`, while the test calls it with a mobile number, a password, the random value from the auth code, and an SMS code.

I could add correctly named methods and deprecate the old ones. But there is one implementation and only a handful of callers, so renaming in place is simpler and leaves no misleading aliases behind.

Java parameter names are not part of the contract. So `login`, `register` and `updateProfile` only need new names and docs in the interface, and their implementations still need a look to confirm the new names match what they send. For `fetchDetails` I keep the argument order as it is: first `product_no`, then `product_id`. I rename the implementation's `id` and `no` to match and drop the explanatory comment.

The method renames do force changes elsewhere. The implementation, CategoryPresenter, UserProfilePresenter, SuggestPresenter, TitlePresenter and PersonPageTest all need updating. In CategoryPresenter, `saveCategories` still takes `category_no`-style parameters, so I rename those to name, age and interest course, since they feed student creation. Presenter method names like `loadUser` and `loadContent` are probably misleading too and are worth a separate look.

A test should check that each renamed call still hits the same endpoint with the same parameters. In particular, `fetchDetails` must still send its first argument as `product_no`. The existing register-then-create-student flow in PersonPageTest should keep passing through the new names.